DismissDialogAction only accepts a DialogOwner as its owner argument, which ties this class to the dialogs package even though the owner is never used. Callers that have some other kind of owner object cannot build the action. It should accept any owner and still dismiss the given bottom sheet dialog.

DismissDialogAction's constructor takes a DialogOwner and a BaseBottomSheetDialog. It always sets actionId to 5 and keeps only the dialog. The owner is thrown away, so the DialogOwner parameter type does nothing except force an import of dialogs.DialogOwner and limit who can call the constructor. The simplest fix is to widen the parameter to Object and drop the import. I could remove the parameter entirely, but that would break every call site. Keeping it as Object means existing calls that pass a DialogOwner still compile, and other owners become possible.

Nothing in the body changes: actionId stays 5 and the dialog field is still set from the argument. Call sites probably need no edit, though I should check for any that relied on overload resolution against DialogOwner. A test should build the action with a non-DialogOwner owner and check two things: actionId is 5, and invoking it dismisses the stored dialog.